Several views still wrap `findViewById` results in explicit casts, even though the lookup is now generic and returns the field's type directly. In GroupBannedSettingActivity's view setup, those casts are redundant noise that lint flags. Drop them so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `initView`, each view field (`mCbAllBanned`, `mEtUri`, `mSpDuration`, `mTvListTitle`) and the local `lvMembers` is assigned from `findViewById` through a cast to `CheckBox`, `EditText`, `Spinner`, `TextView` or `ListView`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check. A mismatch still fails with a ClassCastException, only at the assignment's implicit cast. The targets are typed fields or a typed local, so inference has a concrete type to work with.

The cleanup is wider than this activity. The same redundant casts appear in a fragment's `initComponent`, in the banned lifecycle's tip view, and in a `findView` helper that can drop its unchecked suppression. There is also an unneeded `BaseTile` cast on `mTile`. I keep this file purely mechanical: adapter setup, spinner contents and the click listener stay as they are. No new test is needed. A successful compile plus opening the screen confirms the views still bind.